In the service log list, rows with no evaluation score sometimes show a rating bar. This happens when a row reuses a view that earlier displayed a scored entry, so the old stars stay visible. Unscored entries should never show a rating bar.

Today the adapter's convert logic makes the `ratingbar_class` view visible only when `item.evaluateScore` is above 0.0, sets it as an indicator and fills in the rating. Nothing ever hides it. The list recycles its row views, so a row that once showed a positive score keeps a visible bar and its old rating when it is rebound to an item whose score is zero or below. Every branch that touches visibility during binding has to set it explicitly. I add an else branch that sets the bar invisible through `helper.setVisible(..., false)`. That is the smallest fix and it matches how the visible case is already set.

I still need to check whether this helper's `setVisible(false)` maps to INVISIBLE or GONE. It affects layout spacing, but either way the stale stars stop showing. I keep the comparison exactly as `> 0.0d`, so zero still counts as unscored. I also replace the outdated comment. A test should bind a scored item and then an unscored item to the same holder, and assert that the rating bar is no longer visible.